The timer-side Robolectric tests each carry their own copy of the same scaffolding: resetting static leftovers such as the timer database and the list adapter, launching MainActivity and switching pages, idling the main looper, polling until the list loads, picking out started service intents, and inserting or loading timers. The copies have already drifted apart. I want one shared place for this setup and teardown and these helpers, so each test class keeps only what it actually checks. Stale statics from earlier tests should be cleared the same way in every class, and new tests should be cheap to write.

Right now TimerFloatingServiceTest does everything by hand. In setUp it takes the application, remembers ThemeColors.isPremium, nulls ThemeColors.timerDatabase and TimerFragment.adapter, builds MainActivity through an ActivityController and idles 2000 ms. It then drains the started activities, sets MainActivity.viewPager to item 3 and polls until the adapter has rows. tearDown puts premium back, turns overlay drawing off, pauses, stops and destroys the activity, idles, and closes the database. The class also defines its own static idle and await, a nextFloatingStart that walks started services looking for TimerFloatingService, and stored(id), which goes through AlarmReceiver.loadTimer. AlarmReceiverTest, NotifyUpdateServiceTimerTest and StopwatchWidgetProviderTest keep near copies of these. Each has its own list of static resets, and those lists are not the same.

The cause is that this shared work never got a home of its own. The fix is to put it in two places. A JUnit rule, TimerTestSupport, owns the timer-side state: it resets the statics before each test and closes the database afterwards. It also offers startApp, showPage, list and row for the activity, plus static add and stored for timers. A broader TestSupport carries helpers that aren't about timers, such as idle, await and nextStarted(Class), which replaces nextFloatingStart in general form. I use a rule instead of a base class because the tests already differ in what they need. The widget test never starts an activity, and a rule composes cleanly with the @After these classes still have.

In this class the main field becomes the rule. app and premium turn into final fields set at construction, which works because Robolectric has the application ready by the time the test instance exists. setUp comes down to main.startApp(), the 2000 ms idle, draining started activities, and main.showPage(3). That call has to wait for the list the same way the old await did, because the list loads on a thread of its own. tearDown keeps only the premium and overlay restores. Tearing down the activity and the database should move into the rule, and I need to confirm that TimerTestSupport really destroys the controller it started. If it does not, the activity leaks into the next test. floatingSwitch now goes through main.row(0). row has to keep the 100 ms idle that used to run before findViewHolderForAdapterPosition, or a stale layout could hand back a null holder.

The deletion test gets shorter: add("Tea", 60) stands in for building the TimerData and inserting it, main.list().reloadTimers() stands in for the fragment lookup by tag, and main.row(1) stands in for the RecyclerView lookup. One thing to check is that add fills in the same fields the old inline code did. The widget test used to set a color, and other tests may rely on defaults such as vibrateSound. Ideally add matches whatever these call sites assumed before.

For ordering, rule @Before work runs before the class's own @Before and rule cleanup runs after @After. So the premium restore and overlay reset still happen while the activity is alive, which is how it worked before.

The existing tests are what hold this in place. The floating-window test should still see the service start, add timer.id to activeTimerIds, and stop itself when switched off. The deletion test should still leave one row named "Timer 1". Running the whole timer package in a single JVM, in any order, would show whether the shared reset is as thorough as the widest of the old per-class resets.